Several Robolectric test classes repeat the same four-line setup that builds a MediaPlaybackService, calls onBind with the media browser service intent, and registers the resulting binder with the shadow application so that binding works. The copies differ slightly and each drags in the same imports. One shared way to set up this binding is wanted, so every test sets it up identically and future changes happen in one place.

Right now each test that starts an activity or fragment needing the media browser first gets the application from RuntimeEnvironment. It builds and creates MediaPlaybackService through Robolectric, binds it with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE, and passes the binder to setComponentNameAndServiceForBindService under a ComponentName for MediaPlaybackService. This test does it inline at the start of listsAllVideosAndSelectsInEveryLayout. Other classes do it in @Before, and the equalizer test holds the service in a local first. The duplication is the problem. Each copy also needs Application, ComponentName, Intent, MediaBrowserServiceCompat and MediaPlaybackService imports.

MediaStoreTestSupport already holds the shared setup these tests call first. So I'm putting a static bindMediaPlaybackService there instead of adding a new base class, which the tests wouldn't fit under cleanly. The helper has to keep the exact behaviour: same component name, same intent action. Then the tests behave as before.

In this file, the call replaces the block and the now-unused imports go away. That includes RuntimeEnvironment here, and I still need to check whether anything else in the class uses it. The shadowOf static import stays because the remaining test code probably still uses it. The equalizer test lives in a different package, so it needs an import for MediaStoreTestSupport. The existing tests passing unchanged is the check.